The shop screens and their callers expect names on the shop view model that it does not have: a way to load the user's own VIP state, to claim a diamond VIP's daily diamonds, to read the store agreement, and to list cars, headwear, bubbles and special IDs. Provide these entry points so those callers work.

Today ShopViewModel can fetch the VIP store via getVipStoreItems, and it probably has methods for the car, headwear, bubble and special-id store items, a diamond claim, and an agreementLiveData field. The callers, though, use other names: getVipData, renewVip, getAgreement, getCars, getHeadwears, getBubbles, getSpecialIds. I can either rename the existing methods or add thin wrappers. Renaming might break other places that still use the old names, so I add delegating methods. The one with new behaviour is getVipData, which calls ShopService.myVip with an empty BaseParam. I still need to confirm that myVip exists on the service and returns VipData.

renewVip only returns receiveDiamond(), so its name says more than it does. I document it as the daily diamond claim and do not add any renewal logic. A test should check that each wrapper gives the same result as the method it delegates to, that getAgreement returns the same agreementLiveData instance, and that getVipData calls myVip.